When a user backs out of the wifi screens while the device is still answering, the device's late reply can still act on a screen that has already been left and move navigation around. A late reply should change nothing. Backing out should leave the user where they went.

In the wifi job the connect screen sends the credentials and waits for the device. On success it shows the success layout and then, after a short delay, goes to verifyConnectionFragment. The reply and the delayed navigation are probably tied to the request, not to the fragment's lifecycle. So if the user pops back before the answer comes, the callback still runs against a stale view or a navigation controller that has moved on. That can push the user forward again or crash. The fix is probably to check that the fragment's view is still alive before the callback touches the UI or navigates. I'd rather not cancel the request, because the device may still apply the credentials.

The test extends the existing flow. It pops back from the verify screen, types a password, taps Submit and pops back at once. It then waits until the stub's deviceWifi has two entries, which shows the request still reached the device. After idling the main looper for the same 1500 ms as the success path, the test asserts that the user is still on availableWifiListFragment.